The helper classes used by the failure search screen have generic numbered names: ShowKeyboardTask2, FinishClickListener2, SearchEditorActionListener2 and ClearSearchClickListener2. The names do not say which activity they belong to, and the "2" suffix only hints at a sibling set elsewhere. They should be renamed so each class plainly belongs to MyFailureSearchActivity, with behaviour unchanged.

Today MyFailureSearchActivity wires four package-private helpers. A TimerTask, ShowKeyboardTask2, is scheduled once at 998 ms on the Timer's own thread. FinishClickListener2 on tvCancel calls activity.finish(). SearchEditorActionListener2 handles the editor action on etSearch. ClearSearchClickListener2 is set on ivDelete. Each helper holds a final reference to the activity. The numeric suffix probably exists only to avoid clashing with similarly named helpers in the same package, so it tells a reader nothing. I'll prefix each name with MyFailureSearch and make the suffix describe its role: KeyboardTimer, CloseListener, EditorActionListener and ClearClickListener.

I'm keeping these as separate classes rather than folding them into anonymous inner classes. That keeps the change a pure rename and leaves the logic untouched. The class names and constructors change in each helper's file, and the call sites in the activity change with them. The comment above the timer also names the old class, so I'll reword it. I'll also fix the capitalised onClick parameter V to v. I still need to check for any other references to the old names in the package. No test is needed for the behaviour itself. A compile check, plus a quick check that cancel, clear, search-action and the delayed keyboard still work, is enough.